Several room tests reach the owner's voice room tool menu by the same long route: connect the owner, enter his room from the home list, wait for the voice room page, open the tool menu, find the wanted tool and tap it. The background-music test has its own copy of this route, with its own lookup loop and its own way of clearing the screens started before the tap. These copies can drift apart. The music test should reach "play music" the same way the other tool tests reach their tools, so that a fix to the route applies to all of them.

Today the music test's setup calls backend.connect(). The test body then calls enterFromHomeList and waits until IMNetEaseManager reports the room connection, the detail fragment is an AudioRoomDetailFragment and RtcEngineManager is joined. It calls bottomViewListener.onToolClick, idles the main looper and takes the latest dialog as a RoomFunctionDialog. It walks the adapter's data with an unbounded while loop until it finds ROOM_PLAY_MUSIC, taps that item, and afterwards drains every started activity so that the microphone permission screen is out of the way. RoomToolsTest has nearly the same sequence in its private tapTool. RoomSettingsScreensTest avoids the menu entirely and drives RoomFramePresenter through a proxy view, so the settings screen it tests is not the one the owner actually opens.

I am moving the sequence into RoomBackend as a public tapTool(RoomFunctionEnum) that returns the room activity, and pointing all three tests at it. That route is better than copying the music test's version into the others. Its search is bounded by the adapter's size and throws an AssertionError naming the tool when the tool is not offered. The music test's loop would run past the end instead and fail with an index error. Because tapTool calls connect itself, the music test's setup must stop calling connect, or it would connect twice. The shared helper waits only for the IM room connection and the voice room page, not for RTC. So the music test still waits for RtcEngineManager.get().isJoined() after the tap, before it touches the music view's play button. With those calls gone, the imports of IMNetEaseManager, ShadowDialog and RoomFunctionDialog are no longer used in the music test.

One ordering difference needs care. The helper drains the started screens before it taps the item, while the old music code drained them after the tap. That is deliberate, because RoomToolsTest and the settings test need the screen the tap starts. For the music test it means that any screen the "play music" item starts would still be queued when I ask for the next started activity after the play button click. I believe that item only reveals the in-room music view and starts no screen, but I still need to check that before relying on it.

The music test should keep pinning down the user-visible path. Pressing play with nothing to play opens MusicPlayerListActivity. The toolbar's right icon then leads to the device's songs. Adding the one local file makes it play into the room. If this passes through the shared helper, the helper is exercised the same way as in the tools and settings tests.